The Gdt native ad source no longer fits the shared ad-source base class that the other adapters now use. Data reporting, the show hook and the resume hook all have new names and signatures. The video mute setting and custom data are now reached through accessors, and the rendered native item has a new type. As it stands, GdtNativeAd won't compile against that base. It should build again and behave exactly as before: the same mute handling, custom data passing, resume forwarding and show tracking. That way native Gdt ads keep loading, showing and reporting like the sibling adapters.

Right now GdtNativeAd overrides getResult() to return the built result JSON. It reads the inherited videoMode and customData fields directly. It calls doShowAd(activity) after wiring the ad view, overrides a no-argument onResume() that forwards to nativeAd.resume(), and assigns a NativeAdRender to an inherited showCallback. The base class has since been reworked the way NativeUnifiedAdAdapter, TencentNativeExpressAd, InterstitialAdAdapter and others already reflect. Data is exposed through getAdData(), the mute setting through getVideoFlag(), custom data through getCustomData(), show tracking through markShown(), and resume takes the Activity. That leaves this class overriding methods that no longer exist and reading fields it can't see.

I'll follow what the sibling adapters do rather than putting protected fields back on the base. Going through the accessors keeps a single source of truth. Since showCallback is apparently no longer inherited, I'll declare a private BaseAdView showCallback here, as NativeUnifiedAdAdapter does. I'll assign it a NativeAdItem, which is probably the renamed render class and needs to be a BaseAdView. The mute semantics must not shift: a flag of 0 means no VideoOption is built, so the SDK defaults apply, and 1 means muted on autoplay and the detail page. I'll call getVideoFlag() twice, which is fine as long as it's a plain getter; that still needs a look.

The empty versus non-empty custom-data branch for the NativeUnifiedAD constructor stays as it is. onResume(Activity) must call super with the activity and keep the null guard on nativeAd. markShown() takes no activity, so I need to confirm that doShowAd didn't rely on it. A test should pin down several things. getAdData() returns the same JSON that getResult() did. Flags 0, 1 and other values produce no option, muted, and unmuted respectively. Custom data reaches the four-argument constructor only when non-empty. Showing triggers the shown bookkeeping exactly once, and resume reaches nativeAd.